The DataStore init-migration code uses names that don't match what it does. The migration list is called "listeners", and the initializer is typed as a ConnectIq listener. Readers can't tell that this code runs androidx.datastore migrations through an initializer. The names should describe migrations and the initializer API.

Right now ListDispatchJob holds a field named listeners and implements suspend (ConnectIqListener) -> Unit. Its invoke copies the argument into a local called target and calls ListenerDispatcher.dispatch(listeners, target). The KDoc already says it runs migrations through the initializer from DataMigrationInitializer.getInitializer, so the naming is what misleads. The field becomes migrations and the parameter type becomes InitializerApi. The redundant local goes away and dispatch takes the api directly.

This only works if the wider rename happens in step. DataStoreUpdater has to implement InitializerApi, and SyncCoroutine's cast to List<suspend (InitializerApi) -> Unit> has to match this class's function type, or the loop fails with a cast error at runtime. Other call sites that read the listeners field still need a check. Behaviour stays the same: same list, same dispatch call. A test should confirm that sync still invokes each migration once with the updater.